When the picture-share dialog activity is closed while the big picture is still loading, its progress dialog is never dismissed. This can leak a window, and a late callback can touch views of a destroyed activity. Closing the activity mid-load should clean up quietly.

Right now the activity shows a progressDialog while loadTask1 fetches picUrl1. When callBitmap returns a non-null bitmap, it sets the bitmap as the background of bigPicLayout and dismisses the dialog if one exists. Nothing dismisses the dialog when the activity goes away, so backing out mid-load probably leaves a leaked window. The async callback also still runs after teardown and updates the layout of a dead activity.

I'll override onDestroy to dismiss progressDialog and set it to null before calling super. The null then acts as a "torn down" marker, so callBitmap can also require progressDialog != null before it touches bigPicLayout. This avoids adding a separate destroyed flag. The catch is that the marker only works while the dialog is still live; it must not be nulled anywhere else before the bitmap arrives. The inner null check in the callback becomes redundant but harmless. Cancelling the task itself would be tidier, but the loader's cancellation behavior still needs a look. A test should finish the activity before the load completes, then check that no window leaks and the background stays unset.